In the knowledge point list, the adapter's record of which item is selected never changes. It stays on the first item no matter what the user taps. The selected position should follow the item the user clicks, so anything relying on it reflects the real selection.

Right now selectedPosition is declared in KnowledgeLayRecyclerAdapter but nothing in the class assigns it, so it stays 0. The javadoc says so outright. Each item's click handler calls the selectListener and then the generic itemClickListener, but it never records which row was tapped. Anything that reads selectedPosition, such as highlighting during binding or a getter used elsewhere, probably always sees the first row. I haven't checked every reader yet.

The smallest fix is to assign selectedPosition = position at the top of onClick. That way the field is already current when selectListener and itemClickListener fire, and they can read it. I'm leaving the starting value at 0 and updating the doc comment to say the field starts at 0 and is set on each click.

Two things still need a look. First, position is the value captured at bind time, so it can go stale if the list changes without a rebind; getAdapterPosition would be more robust. Second, the previously selected and newly selected rows are not redrawn here. If binding styles rows by selectedPosition, they probably need notifyItemChanged.

A test should click different items and check that selectedPosition matches each one, and that it holds the new value by the time the listeners run.